The brewing menu hard-codes its page size of five steps in several separate places: the page slice, the step number, the arrow visibility check and the next-page bound. If one copy gets edited and the others don't, paging breaks: steps get skipped or repeated, or the arrows show at the wrong time. The page size should be defined once so these stay consistent, matching the tidy-up happening in the estimate menu.

In `draw()` the menu slices `chain` with `drop(page * 5).take(5)`, computes the 1-based step as `page * 5 + row + 1`, and shows the arrows only when `chain.size > 5`. The NEXT handler advances only while `(page + 1) * 5 < chain.size`. All four must agree. If the slice changed to three but NEXT still used five, a seven-step chain would stop paging early or leave a step unreachable. I'll name the value once as a `ROWS` constant and use it everywhere. While I'm there, `forEachIndexed` can name its index `row` directly instead of copying `i` into `val row`. The `row * 9 + 1` slot math stays as it is, because 9 is the inventory width, not the page size. The estimate menu is getting the same treatment with `EstimateSheet.PER_PAGE` in place of its literal 45.

Behaviour should be identical. The comments' examples still hold: with seven steps, page 0 may advance because 5 < 7, page 1 shows steps 6–7, and NEXT stops there. The constant has to be defined where PREVIOUS, NEXT and TARGET live, probably the companion object; I still need to check that. A test should pin that a seven-step chain renders steps 6–7 on page 1 with the right numbers, and that NEXT refuses to go past it. It should also check that a chain of exactly five steps shows no arrows.